Several path helpers in MergeAudio, such as getVideoPath and getaudioPath, assign a string to a throwaway local variable and then return it. The same redundant-local pattern appears elsewhere in the project. The helpers should return their values directly, with the same results, so the code reads more cleanly and lint warnings go away.

Right now getVideoPath and getaudioPath in MergeAudio start with a path variable set to an empty string. They make sure the target folder exists by calling mkdirs when it is missing. Then they overwrite path with the concatenated file path and return it. The empty-string start is never read, so the local adds nothing. I want to return the concatenation expression directly. The mkdirs side effect has to stay before the return, and the string has to be built exactly as before: folder absolute path, "/", pos, ".", audiotext for video segments, and the fixed "Aud.mp3" for audio. The existing comments explaining the example output and the overwrite behavior remain valid.

The same cleanup applies in TrimSegments, FFmpegBroadCastReciever, MergeVideoService and the rename listener, so I'll handle those together. Behavior must not change. A quick check is that getVideoPath("3") still yields a path ending in "/.videoseg/3." followed by the audiotext value, and that the folder is still created.